The app never configures the meeting module at startup. Recording and live streaming stay switched off, so hosts cannot record a meeting or go live. Meeting notifications also do not carry the app's own name and icon. The app should enable recording and live streaming and brand those notifications as it launches.

Right now `AppApplication.onCreate` sets up `PubShareUtil` with the app name, icon and links, then checks the stored server address. It never hands the video module a configuration. `VideoPlugManage` keeps its defaults for `notifAppName`, `notifyIcon`, `isInvite`, `isOpenMessage` and `isOpenDialog`, and record and live are probably left off. A meeting test could only reach those features by building a `VideoConfiguration` itself, which suggests that `build()` with `setSRRecord(true)` and `setSROnlive(true)` turns record and live on by itself.

I'll build the configuration once in `onCreate` with `VideoConfigBuilder(this)`, passing `R.string.app_name`, `hj_app_icon`, `setSRRecord(true)` and `setSROnlive(true)`. I'll give the manager a `setConfiguration` that copies the builder's fields, rather than setting each manager field by hand. One risk is that copying `isInvite`, `isOpenMessage` and `isOpenDialog` overwrites the manager's current defaults. I still need to check that the builder's defaults match them. A test should enter a meeting without any setup of its own and find record and live in the more menu. It should also check that notifications use the app's name and icon.